Client code still calls write-tracking methods on the IoSession: bytes waiting, clearing write listeners, first write-request id. These are being moved onto stock MINA 1.1.7, where the session does not have them. The Client has to keep its ping-timeout check and its disconnect cleanup working on that session type.

Today checkPingTimeout reads ioSession.getMessageBytesWaiting() to decide whether output is still queued. Only when that is zero does it go on to the connect-time arithmetic. On close, the Client clears respFunctions, calls ioSession.clearWriteListeners() and then nulls the session. Neither method exists on a plain MINA 1.1.7 IoSession. The standard getScheduledWriteBytes() gives the same "bytes still queued for write" figure, so I use it in the ping check. That way the zero test keeps its meaning.

Listener bookkeeping now lives in session attributes managed by WriteListenerFilter. So clearing goes through WriteListenerFilter.clearWriteListeners(ioSession), still guarded by the null check and still done before the session is dropped. The other callers get the same conversion: VHostSessionMap, the RTSP, SIP and RTMP adapters, and PushPublishRTMP. The filter also has to be added after the codec in every chain, and the server-side acceptor chains still need a look for this. A test should check two things. A session with queued writes must skip the timeout branch. After close, no listener may be left in the session's attribute list.